Several local names in the group-info activity don't fit what they hold. The binding for the role-choice popup is called viewHolder, although it is a view binding and not a holder. The method that uploads the chosen class emblem to Aliyun OSS is named as if it uploaded a user avatar. Someone reading the submit path or the role popup gets the wrong idea of what is happening. I'd like these named for what they are, with no change in behaviour. The same kind of naming cleanup is going on in other files.

In the role-picker popup, the activity inflates PopSchoolJobBinding into a local called viewHolder. That local supplies the PopupWindow's content view and wires four click listeners: tvDeputyMonitor, tvStudyMember, tvTeamLeader and tvStudent. These pass role ids 1, 2, 3 and 0 to changeMemberRole and then dismiss the window. The name viewHolder is misleading. This is a view binding, and the same method also works with another binding called viewBinding, the row's binding handed to changeMemberRole. A third name that suggests a list holder just adds noise. I'll rename it popBinding so the two bindings read as "row" and "popup". Nothing about the window setup, the outside-touch background or the listener bodies changes.

The second fix is uploadAvatar. It takes name, introduction, city and tag, resolves a file path from mClassSymbol through getRealPathFromUriAboveApi19, and uploads to OSS. Its only visible caller is the submit branch that runs when mClassSymbol is non-null, meaning the user picked a class emblem (班徽). The otherwise branch calls commitGroupInfo with the existing cover. So the method uploads the class symbol, not an avatar. I'll call it uploadClassSymbol so it matches the field it reads and the comment at the call site. I considered a more generic name like uploadImage. I chose the specific one because the method reads mClassSymbol directly, so it isn't a general image uploader.

Both are private or local, so the rename is contained. I still need to search the project for any other reference to uploadAvatar in this class, such as a retry path or another callback, before I drop the old name. The parameter list and the null-path behaviour the comment describes stay the same, and so does the branch that goes straight to commitGroupInfo. The other files in this pass make similar local renames, such as filterList to sortedViews and keyValue to blockParts, so this one follows the same pattern.

There is no new behaviour to test. The useful check is a regression one. Picking each of the four roles still calls changeMemberRole with 1, 2, 3 or 0 and closes the popup. Submitting with a newly picked emblem still uploads before committing. Submitting in edit mode without a pick still commits with mGroupInfo.getCover(). Beyond that, it just has to compile.